A computer colour's turn has two public entry points: `step` and an `animateTrack` alias that only forwards to it. Neither name says that it runs a whole turn, and the duplicate confuses callers and tests. Please keep one clearly named entry point and move every caller to it.

In GameState, `step(group, pace)` sets `activeGroup` to the group. While the screen is Playing, it picks a random selectable tile whose neighbours together hold more soldiers than the tile. It fights that battle with a pause, and when no tile qualifies it ends with `applyCells`. `animateTrack` is a one-line alias for it. The track loop in the board screen calls `animateTrack`, and a GameStateTest case does too. A continuation class re-enters through `step` directly. So the same behaviour has two names, and `step` reads like a single battle, which is what `stepTile` actually is.

I want to rename `step` to `playTurn` and delete the alias rather than keep both names. The behaviour does not change at all, only the name. I also have to update the track loop, the test that expects a Lost screen after the computer's turn, and the continuation's `invokeSuspend` call and its comment. The existing test should keep its assertions as they are, now called through `playTurn`.